Every paged list in the app passes a hard-coded page size of 20 in its own request: customer search, contacts, records, track records, discussions, approvals and the rest. Changing the page size means hunting through many loaders. I want one shared page-size value that all of them use, so they stay consistent.

In this file, loadPageCoroutine calls viewModel.model.custInf(key, page, 20). The same literal 20 appears in the sibling loaders: contactInf, trackInf, trackRecord, corpInfList, and the myResubmit/myDiscussing/myRefused/myAll calls. Every loader already imports getTotalPageCount from com.torrovio.common.constant. That helper probably works out the page count with its own notion of page size. If so, it should read the same value the requests send, or the two could drift apart. So the natural home for a shared PAGE_SIZE constant is that constants package, and I import it next to getTotalPageCount. A per-loader parameter or a value on each view model would let the sizes diverge again.

Behaviour should not change. The value must stay 20 so that paging, the early return on a null key and total-page maths all act as they do today. Comments that say "page size of 20" or "fixed at 20" can stay true but may need rewording. A test should assert that the constant equals 20 and that custInf receives it.